When a device registration ID upload succeeds, an older pending ID from an earlier failed upload stays stored. On the next login that stale pending ID gets sent again instead of the install's current ID. A successful upload should clear the pending one.

In EldelorActivity.onSuccess, which also receives failures forwarded from onFailure, a 201 for requestIdRegistrationID writes newRegistrationID under SEND_REGISTRATION_ID. Any other status writes it under PENDING_REGISTRATION_ID. Nothing ever removes PENDING_REGISTRATION_ID, so an ID left from an earlier failure survives a later successful upload. The login path then probably keeps resending that leftover instead of the current token. The fix is to remove PENDING_REGISTRATION_ID in the same editor transaction as the SEND_REGISTRATION_ID write, before apply(). The two keys then change together, and no reader can see "sent" set while the old pending value is still there. I also update the comment.

FFAndroidFireBaseID stores the sent ID the same way in saveSend(), so it needs the same removal and comment change. Otherwise the service path would keep the bug. A test should seed a pending value, trigger an upload that succeeds, and assert the pending key is null afterwards. It should also check that once a pending ID has been sent, the next login with a stale access token uploads the current token, leaving the backend with both the pending and the current ID.